DocumentCoClass2's factory methods return ApplicationDispatch5, but they build a DocumentObject from a platform package rather than the standard ApplicationDispatch5 implementation that sibling co-classes use. The document co-class should produce the same implementation type as the others, so the automation layer behaves consistently.

At present createInstance builds a DocumentObject with CLSID_DOCUMENT and the given ClsCtx, runs it through OleFunctions.oleRun, and returns it as ApplicationDispatch5. fromUnknown builds an empty DocumentObject and fills it by calling queryInterface with its IID. This ties the class to com.evnorex.platform.win32.ole.automation.dispatch, while another co-class is moving its ApplicationDispatch5Impl import to com.evnorex.ole.automation.impl. I want every co-class on one implementation in that package. The least disruptive fix is to swap the type in place and keep both method signatures and the oleRun and queryInterface steps as they are. That only works if ApplicationDispatch5Impl has a constructor taking (CLSID, ClsCtx) and a no-arg one, which DocumentObject also has, so I need to confirm both exist.

Next I need to check whether anything still uses DocumentObject, and whether any caller casts the returned value to DocumentObject. Such a cast would break once this is done. A test should check that fromUnknown returns an ApplicationDispatch5Impl that carries the same IID as before, so queryInterface still finds the same interface.